The group admin setting that notifies managers when a member leaves is read through an accessor whose name, isWhenSameOneLeavesGroupChat, is awkward and does not match the setting it controls (exitGroupManagerSendMsg). It should read as an exit-group notice everywhere, so the code is clearer and easier to maintain, with no change to what users see.

Today, when the admin changes this setting, the model reads group.isWhenSameOneLeavesGroupChat() to build a status of 1 or 0. It sends that status with statusType "exitGroupManagerSendMsg". On success it copies r.status into the group, saves it through XTMessageDataHelper and records the change with trackSettingChange. The activity also uses the same accessor to set sameOneLeavesSwitch. The name describes the situation in a roundabout way instead of naming the flag, which is an exit notice to managers. I want every caller to read it as isExitGroupNotice.

This is a rename, not a change in logic. The group class's accessor probably has to be renamed too, and I need to find every caller so nothing breaks. Both the model's request building and its success path should use the new name, and so should the activity's switch setup. The activity probably also needs switchOnlyAddMemberNeedsApproval implemented for its view interface, which I still need to check. A test should confirm two things. The request's statusValue is 1 when the exit notice is on and 0 when it is off. The switch's checked state matches the same flag.